Comparing or hashing a person entity makes Hibernate load every one of its lazy association collections: alunos, empresas, vinculos, lotacoes and the rest. Outside an open session this fails with a lazy-initialization error, so a detached person cannot be put into a HashSet or used as a map key, and inside a session a single comparison can pull large graphs from the database. Equality and hashing should depend only on the person's own data and never touch its associations. They must work on detached instances and stay consistent with each other.

Today Pessoa.equals walks every mapped field with the usual null-then-equals pattern, and that includes the association sets: alunos, candidatos, empresas, prospectos, vinculos, relacionamentoPessoasForPessoa and the others. A comment there says so outright. The sets are compared through Set.equals, so the elements of every collection have to be read. hashCode mirrors this and folds in each set's hashCode. That also iterates the elements and calls their hashCode.

On a Hibernate-managed instance those sets are lazy proxies. Iterating them triggers initialization. With a session open, that means a query per collection every time a Pessoa is compared or hashed, which happens on every add to a HashSet and every HashMap lookup. With the session closed, it throws. An element whose own equals or hashCode reaches back to Pessoa can also recurse through the graph. Conveniada has the same problem with its six collections, and it has a conveniadasContatos set just as Pessoa does, so I am fixing both classes together.

The code hints at other fixes. I could guard each set with Hibernate.isInitialized, but then the hash of an instance would change once a collection loads, which breaks its place in any hashed collection. I could also reduce equality to codPessoa alone. That changes the contract that the equals comment states: two objects with the same codPessoa but any other differing value are not equal. Callers may rely on that. The narrowest change that removes the loading is to drop the association sets from both methods and keep every scalar and embedded field compared as before. I will rewrite the doc comments to say the lazy sets are excluded and why. I will also drop the field-level note that says equals and hashCode check the sets for null, and the hashCode comment about empty sets hashing like null, which no longer applies.

I need to remove exactly the same fields from both methods so they stay consistent. The hashCode comment already asks for that, and I will extend it with the reason for the exclusion. Most of the removed names are clearly collections. atividade and permiteUtilizarImagens do not read like collections, so before I drop them I need to check their declarations and mappings to confirm they really are lazy associations and not plain columns. I will leave the scalar comparisons, including the existing notes about Boolean and SexoEnum hashing, untouched.

The semantics change in one place. Two Pessoa objects that agree on every scalar field but hold different association contents used to be unequal and are now equal. Fresh instances with empty sets compare the same as before. An instance whose setter was given null for a set now equals one with an empty set, where before it did not. I should search for callers that compare persons expecting collection differences to matter, though that seems unlikely. Hash values shift for every instance. Nothing should persist them, but that still needs a look.

A test should build a detached Pessoa whose association sets are uninitialized proxies, or load one and close the session, then call equals and hashCode and assert that no exception occurs. It should also check that two instances differing only in a set's contents are equal and share a hash, and that changing any scalar such as cpf still makes them unequal. The same checks apply to Conveniada with its alunos, ofertaCursos and other collections.